The remote config session cache does not line up with how the fetch code uses it. The module stores the cache as a timestamp paired with raw JSON, while the fetch code reads and writes the already-built parameter and condition maps. A cold fetch can also fail, yet it is declared to always return JSON. The cache should hold the built configs for the session, and a failed cold fetch should fall back cleanly.

In `getConfigsFromCache` and the cold-fetch path, I call `rcModule.getSessionCache()` and `rcModule.setSessionCache(...)` with a pair of `HashMap<String, RemoteConfigParam>` and `HashMap<String, RemoteConfigCondition>`, the result of `buildConfigs`. But `RemoteConfigModuleImpl` declares `sessionCache` as `Pair<Long, JSONObject>?`, so the types the caller expects and the types the module holds disagree. I could keep raw JSON in the module and run `buildConfigs` on every read. That would repeat the parsing the session cache exists to avoid, so I'll type the property as the pair of maps instead. Callers then use it directly as a Kotlin property: `rcModule.sessionCache` to read it and assignment to write it.

`coldFetchConfigs` becomes `JSONObject?`, because `getColdUpdatesForModule` can probably return nothing. The caller already checks `config != null` and then falls back to the session cache when `fallbackWithOfflineValue` is set, so a nullable return fits what exists. The `RemoteConfigModule` interface needs the same property type and return type. Any other users of the old accessors still need a look. Tests should check three things: a successful cold fetch fills the cache with the built maps; a later call returns the cached pair; a null cold fetch with the fallback flag returns the existing session cache.